The slideshow's photo list can be corrupted or throw while it is being reordered. A sort thread may reorder the list while other code reads or changes it. The list should stay consistent so that ordering by name, date or folder, and shuffling, give reliable results.

Today the constructor of PhotoSlideManager builds photoPaths as a plain ArrayList and fills it through loadPhotoList. A comment there says a sort thread then starts ordering it. Sort threads can reorder the list while other code touches it, and an unsynchronized ArrayList gives no guarantee under concurrent access. Depending on timing, that can mean lost or duplicated entries, or a ConcurrentModificationException. The smallest fix is to wrap photoPaths with Collections.synchronizedList, so each single add, get, set or sort locks the list. I add a comment saying why. I leave dbPhotoPaths as it is, since nothing here says sort threads touch it.

Each call is locked, but anything that iterates or runs a check-then-act sequence still needs to hold the list's lock by hand. I still need to check the places that walk photoPaths and the sort code itself. A test should pin down the name, date, reverse-date and folder orderings over a mixed set of photos. It should also check that a shuffle keeps every entry.